The executors module refers to the clock type, the Optional accessor and the direct-executor factory by single-letter names (`c`, `b()`, `a()`). These names are unclear, and they do not match the `Clock` type that the handler-backed executor and other callers expect. The module should use the real, readable API names, so it lines up with its neighbours and a reader can tell what each call does. The wiring of the UI, serial UI, optional-handler and direct executors should stay exactly as it is.

Today `createUiExecutor` and `createSerialUiExecutor` fetch `BindingIds.CLOCK` from `InjectorRegistry`, cast it to `com.facebook.common.time.c`, and pass it to `HandlerListeningScheduledExecutorService`. That constructor is declared to take a `Clock`, so the `c` cast probably no longer fits. `createOptionalHandler` unwraps the looper with `looperOptional.b()`, and `createDirectExecutor` returns `MoreExecutors.a()`. None of these names says what it does. `InitFlowTracker` is moving to `Clock` for its `InjectProvider` too, so this module is one of several call sites that need the same rename.

The fix is to use the named API directly. I import `Clock` and cast to it, call `get()` on the Optional, and return `MoreExecutors.newDirectExecutorService()`. I am not adding an adapter or a local alias for `c`. Keeping two names for the clock would leave the mismatch with the executor constructor in place. The behaviour of each factory is meant to stay the same: the same bindings are read, the same handlers are used, and the same executor types are returned. One edge worth keeping in mind is that `get()` on an absent Optional throws. `createOptionalHandler` already assumes `OPTIONAL_LOOPER` is present, and I am not changing that. Other files that still import `c` probably need the same treatment, and I should check them.

A test should pin down three things. The UI and serial UI executors post work to their bound handlers. The optional handler is built on the looper held by `OPTIONAL_LOOPER`. The direct executor runs a task synchronously on the calling thread.